The NewReturnVisitViewModel factory, like the other view-model factories, still refers to its provider and annotations through short, unclear names: c_2 for the provider type, and e_2 and x_2 for annotations. This makes the injection wiring hard to read and does not line up with the standard Dagger and javax.inject types. The goal is for these factories to use the standard, recognisable types, with no change in behaviour.

Today NewReturnVisitViewModel_Factory implements Factory but holds its Repository source as a c_2<Repository>. That same type appears in the field, the constructor and the static create method. The class is annotated with e_2 and x_2 next to QualifierMetadata. None of these names say what the types are. From how they are used, c_2 is a lazy supplier: get() is called on it only inside the factory's get(). So I am replacing it with javax.inject.Provider. The two annotations sit where DaggerGenerated and ScopeMetadata would normally go, so I am swapping those in too.

This is a type-level rename and nothing else. The provider is still stored unresolved, get() still calls newInstance with repositoryProvider.get(), and the doc comment stays true. The risk is at the call sites. Anything that passes a c_2 into create or into the constructor now has to pass a Provider. The component probably does this, and I still need to check it. The sibling factories need the same treatment, including the login ones that implement h_2 instead of Factory. A compile of the module, plus a test that get() returns a view model built from the supplied Repository, covers it.